The answer display field in the level activities is named `t2`, which says nothing about what it holds and sits beside similarly opaque `t` and `t1`. Give the field bound to `R.id.ans` a descriptive name in each level activity, so the code is easier to read and maintain.

In Level44 and the other level activities, `onCreate` binds `R.id.ans` to a `TextView` field called `t2`. It sits alongside `t` and `t1`, so you cannot tell which one shows the player's answer without tracing the layout ID. I'll rename it to `answerText`, which matches the view ID's meaning. This is purely a rename and behaviour stays the same. I'm leaving `t` and `t1` alone for now because I haven't checked which views they bind to.

The same field exists in many classes, including Level44, Level54, Level55, Level62, Level63, Level77, Level83, Level87, Level91, Level100 and Level105, and probably more. The declaration and assignment are only part of it. Every later read or write of `t2` in each class, probably in letter-click and hint handlers, must change too, or the build fails. I'll do a project-wide search for `t2` in these activities and check that no local variable shadows it. A compile plus a quick manual run of one level is enough to confirm nothing shifted, since no new logic is involved.